Time durations are written as raw millisecond literals across the app, such as 3600000L for an hour, 60000 for a minute and 86400000L for a day. These are hard to read and easy to mistype. Replace them with named, shared values so intent is clear and consistent.

In EpgApi, the default for the client_time query parameter rounds System.currentTimeMillis() up to the next full hour with Utils.roundUpToNext, passing the literal 3600000L. The comment explains the meaning, but the number itself doesn't. The same hour literal appears in SearchApi's client_time default. Elsewhere the code has 60000 for minute-based timers and 86400000L for a day in the EPG repository. I'll use a shared TimeConstants object in core.common and refer to TimeConstants.HOUR here, importing it next to Utils.

The value has to stay exactly 3600000 as a Long, because roundUpToNext probably takes a Long interval and the query string must not change. Because this is an interface default argument, it is evaluated on each call, and that stays the same. Beyond compiling, a test should check that HOUR equals 3_600_000L, and that the formatted client_time for a fixed timestamp is the same as before.